Preference access in the app is split between an older helper and a newer shared-preferences utility. The subtitle language picker in the language adapter still writes the chosen language through the old helper. It should use the same storage path as the code that reads the setting back, so the stored choice stays consistent.

When a row in the language adapter is tapped, the code marks that subtitle entry as selected. It then stores its l_display value under EncodedStrings.SUBTITLE_LANGUAGE through PreferenceUtils.putString, fires onSubtitleSelected and refreshes the list. The codebase is moving reads and writes over to SharedPrefs. In the player screen, loadSubTitleInfo is being switched to read SUBTITLE_LANGUAGE through SharedPrefs.get, so the writer and the reader should go through the same helper.

I will swap only the import and the one putString call in this file. The key stays as EncodedStrings.SUBTITLE_LANGUAGE, because the player keeps using that constant for the read, and the argument shape stays the same. I need to confirm that SharedPrefs exposes putString with a signature of context, key and string. I also need to check that it targets the same preferences file as PreferenceUtils, or users' existing saved language could be lost. A useful test would select a language in the adapter, then reopen the player and check that subtitle_language matches the chosen l_display.